The country dial-code spinner adapter is called LessonLevels, a name that has nothing to do with lessons or levels. It misleads anyone reading the sign-up, phone-update and subscription screens. It should carry a name that says it supplies country dial codes.

LessonLevels in app.analytics is used only as a country-code source. Several screens create it and set it as the spinner adapter. They preselect position 85 and read the matching code through the static getDialCode. ProcessPaymentTask calls its static resolveCountryId to turn the session country into an id. The listeners, LessonSpinnerListener here plus SpinnerItemSelectedListener and ProfileSpinnerSelectListener, keep a LessonLevels field. They still map the selected position through the static getDialCode and never read that field. The class name explains none of this. I'm renaming the type to CountryCodeAdapter and leaving its package, methods and behaviour as they are. That is less churn than splitting out the static helpers.

Every import, field type, constructor parameter, static call and comment that names the old class has to follow the rename. That includes UpdatePhoneActivity, SignUpActivity, ProcessPaymentTask, the two app.listeners classes, and probably other files too. A project-wide search should find no leftover references. There is no behaviour change to test. Compiling is the check, and the spinners should still store the same codes for the same positions.